The accessors that the one-key job search screen exposes to its helper handlers have names that say little about what they return: "first/second/third/fourth hidden view", "money text", "work type text", "district text", "show sloth status". Other classes reach the same views under different names, so it is hard to tell which widget each handler touches. The screen's accessors now follow the field names (area, position, salary, education, expect, lazy mode). The sloth info handler should use that naming too, so it builds and reads clearly. What users see must stay the same.

When the lazy-info request succeeds, this handler fills in the form on OneKeyJobSearchActivity. It writes the salary as money plus "元/月". It shows "全职" only when work_type equals "1" and "兼职" for anything else, null included. It stores work type, position id (twice, through two setters), district id and city id. It joins the trimmed title and district title into a location string. It fills the district and position labels when those are non-empty. In the non-expired branch it saves sloth_time and is_sloth, hides four views, and then, if is_sloth reads back true, switches the screen into its active state.

The trouble is the vocabulary, not the behaviour. The activity's accessors are being renamed to match its fields. The four anonymous "hidden views" are really the arrow images beside the area, position, salary and education rows. The work-type label is the expect text, the district label is the city-area text, the money label is the salary hint text, and showing the sloth status is starting lazy mode. Once the activity uses those names, the old calls here no longer resolve.

I'm mapping each call one to one and leaving the logic alone. getMoneyText becomes getSalaryHintText. getWorkTypeText becomes getExpectText. getDistrictText becomes getCityAreaText. setDistrictId becomes setAreaId, setSelectedPositionId becomes setPositionIdValue, and setLocationTitle becomes setAreaName. The four hidden-view getters become the area, position, salary and education arrow getters, in the same order. showSlothStatus becomes startLazyMode. setWorkType, setPositionId, setCityId and getPositionText keep their names. I could keep the old names as thin aliases on the activity, but then each widget would have two names, and that confusion is the reason for the change. LazyModeSubmitListener already shows the cost: it reached the same kinds of widgets through getJobNatureText, getAreaText, getIndustryText and getSalaryText, and it now uses getExpectText, getCityAreaText, getPositionText and getSalaryHintText.

Edge cases stay exactly as they are. The title and district_title trims still run before the isEmpty check, so they still assume non-null values. The arrows are still set to GONE (8) only in the non-expired branch. Lazy mode still starts only when is_sloth reads back true. SlothOrderHandler needs the same arrow and lazy-mode renames, and its comment says its four hidden views match this handler's active branch, so both must name the same four images in the same order. The rest of the activity's callers also need a look, because any caller still using an old name will fail to compile. I should also confirm that setPositionId and setPositionIdValue really write two separate fields, so that the double write of position_id stays meaningful.

A test should pin down that the views this handler writes are the ones the submit listener reads. After a successful response with money "3000", the salary hint text should read "3000元/月", and the submit path should send "3000" as min_salary. work_type "1" should give "全职", and null or any other value should give "兼职". In the non-expired branch, all four arrow images should end up GONE and lazy mode should start. A district_title set to empty should leave the city-area label untouched.